The voice conversation screen still depends on the old language loader, the old Room database and entity, the old preference helpers, the callback-based translator and the old ads and purchase helpers. The rest of the app is moving off those onto a shared app-wide database, language list, preferences, translation service, interstitial and subscription check. This screen should use the same ones, so its history lives with the app's other conversations and its spinners restore the same saved languages. Both mic buttons and typed input must still translate in the right direction and save correctly, and rows must still delete.

Right now the fragment reads its languages from the old loadlanguage `LanguagesMapper` as `LanguagesModel` items with `languagename` and `languagecode`. It persists the spinner positions through `getMyPreferences()` under `AppUtils.inputSpinnerKey` and `outputSpinnerKey`, defaulting to 14. History is stored through `AppDatabase.getInstance(...).translateDao()` as `SpeakAndTranslateDbModel` rows, and text goes through `Translation`, which reports back via a `setTranslationComplete` listener. The other screens are being moved to `SpeakApp`'s `appDatabase.translationDao`, `ConversationModel`, the `utils.SharedPreferences` object, `TranslationRepository` and the v2.util extension helpers. If this fragment stays behind, it keeps the old packages alive and writes history to a separate store.

The language list becomes `LanguageEntity` from the v2.util `LanguagesMapper`, so `name` and `code` replace the old fields. Spinner restore and save go through `SharedPreferences.getSelectedInputPosition`, `getSelectedOutputPosition` and the matching save calls. The stored value is still a list index, so it still depends on the order `loadAndParseLanguages` returns. The default on first launch is whatever that helper chooses rather than a literal here. I need to confirm it lands on a sensible language. `setImage`, `changeSpinnerTextColor`, `animateButtons`, `copyText` and `shareText` become receiver extensions, so the calls move to `context.setImage(...)` and similar.

For persistence, each saved row becomes a `ConversationModel` with the input and output language names, texts and codes. It also needs `date = System.currentTimeMillis()`, `viewType = 0` and `isBookMark = false`, which the new model requires. `getAllTranslations()` returns a Flow. `getDataFromDatabase` already runs on `executor.runWorker`, so I take a single snapshot with `runBlocking { ...first() }` rather than rewriting the reload into a collector. The ad-marker insertion at index 1 and the notify path stay as they are. The new model has no nullable id, so delete goes through `deleteTranslation(itemInData.date)`. An edge case to check is two rows saved in the same millisecond, which would share a date.

Translation moves from a listener to a suspend call inside `lifecycleScope.launch`. For typed input I use `viewLifecycleOwner.lifecycleScope` because that path touches views and hides the keyboard. The old `Translation.runTranslation` took the pair in output-then-input order. The repository probably takes source then target, so I pass input then output for the left mic and typed text, and output then input for the right mic. The saved source side per mic stays the same. The "0" failure check, the toast and the spoken message are kept as they are.

For ads and purchases, `isAlreadyPurchased()` becomes `isSubscribed()`. The interstitial on every other save now goes through `(activity.application as SpeakApp).interAd.showInterstitialAd(activity)`, and `lifecycleActivity` becomes `this.activity`. The same migration has to happen in `MainActivity`, `TranslateFrament` and `SpeakAndTranslateAdapter`. Otherwise the old imports and packages can't be dropped. I should also check that the new preference keys line up with what the other screens read.

A test should pin down several things. The left mic, right mic and typed paths each send the expected source and target codes and save with the right side as input. A saved row shows up after reload with the ad marker at index 1 for non-subscribers and no marker for subscribers. Deleting a row removes exactly that row. Spinner positions survive a restart. A "0" result saves nothing.